The method in AiCommentDao that is meant to count search history rows by id actually deletes them. The job calls it before deleting those rows' conversations, so the rows are already gone at that point. Counting should leave the data untouched and still return the job's result.

Right now countByIds runs executeUpdate with a DELETE on search_history for the given ids and returns the affected-row count. Its own doc comment admits it deletes. The job wants that number as its result, but it also deletes the conversations (str_1) afterwards, so the deletion belongs there, not in a count. I'll make countByIds a plain read: a SELECT COUNT(*) with the same placeholders. I'll use RoomSQLiteQuery.acquire, binding each id as a long via Number.longValue, then database.query. I'll call assertNotSuspendingTransaction before database.query, and close the cursor and release the query in a finally. If the cursor comes back with no row, it returns 0.

Ids are assumed numeric. A non-Number id would throw ClassCastException. An empty list still produces "IN ()", so whether the caller guards against that needs a look. The caller's ordering (count, then delete conversations) probably needs checking. A test should confirm the rows survive the count and that the returned number matches how many ids exist.